The save path for new diary entries is hard to read. Its constructor arguments are named mutableState through mutableState12, and the locals are intValue, flag, pulse, i and arrayList. Some names even suggest blood-pressure values when the entry is really a drink/urine record. That makes it easy to misread the alert logic: the single-amount limit, the vegetative-signs hint and the urgent UTI symptoms. I want the parameters and locals named for what they hold, matching the drink diary domain, with saving and alerting behaving exactly as they do now.

SaveEntryAction.invoke builds a DrinkEntry from a set of state holders. It parses the text in $systolicInput into an int, storing 0 when the parse returns null. It reads a flag through LabeledTextRow.readFlag on $expanded, takes the names of the Side and Category from the crossed $type and $side, and parses $pulseInput the same way as the first field. It then prepends the entry to entriesFlow and persists it. After that it reloads the alert, UTI and AD settings and may raise up to three alerts keyed by the entry id. The logic is fine. The problem is that almost nothing is named for its meaning. Locals like intValue and i, and a pulse variable that is really a drink amount, make the threshold check read like noise.

I am keeping this a pure rename with no behaviour change. The constructor parameters get names like viewModel, onComplete, volumeText, expanded, sideState, categoryState, drinkText, selectedItem and saved. The parsed values become volumeMl and drinkMl, the flag becomes bowelMovement, the alert settings become alertSettings with limitMl, and the filtered symptom list becomes urgentSymptoms. The utiEnabled local is read exactly once, so I can test utiSettings.enabled directly. I deliberately leave the field names ($systolicInput, $pulseInput, $type, $side and so on) as they are. Renaming them would reach into whatever constructs or reads this class, and that needs a separate look. Because of that, the existing comment about $type holding a Side and $side holding a Category stays accurate. The new parameter names sideState and categoryState make that crossing visible at the assignment site.

The comments that mention variable names have to follow the rename. The note about null parse results should talk about the drink amount instead of pulse. The AD hint comment should say volumeMl rather than intValue. Everything else must be left exactly as it is: the >= comparison against the limit, the volumeMl <= 0 condition on the vegetative-signs hint, the BLOOD/FEVER-only filter, the "utiUrgent_", "adSigns_" and "single_" key prefixes, and the German message strings with their placeholder order. The trailing 3 in the DrinkEntry constructor call also stays, as does its argument order. I am only swapping identifiers in that call.

The same cleanup fits the sibling classes. SaveReportAction has the same mutableStateN constructor, plus a list/obj loop that replaces the edited entry. UriCsvLoader has obj, dtf, n and dest. Its column comment also describes the CSV fields in terms that don't match this diary. It should read urine ml, urine colour, bowel movement, Bristol type, then notes and drink amount. I will rename those in the same pass so the save, edit and import paths read consistently.

The edge cases are the ones the existing behaviour already defines, and the rename must not disturb them. An empty or non-numeric volume saves as 0 and then skips the single-amount alert whenever the limit is above 0. An amount equal to the limit alerts. The AD hint fires only with vegetative signs and no positive amount. When the selection is null or the expanded flag is false, the selection name is the empty string.

Tests should pin that behaviour so the rename is provably neutral. A save with volume equal to the limit and singleOverEnabled should raise the "single_" alert with both numbers in the message. An empty volume should store 0. A set containing only non-urgent symptoms should raise no UTI alert, while BLOOD or FEVER should. The new entry should sit at the head of entriesFlow. For the other two classes, an edit should replace only the matching id, and a one-line CSV should yield no entries.